Tapping a saved clip in the keyboard's clipboard panel does nothing today. Each row shows its text and responds to the tap, but nothing reaches the editor. Users expect that tapping a clip types its text into the field they are editing, just as tapping an emoji or text art inserts it. This should work for every clip row, and the rows must keep their themed text, accent and background colours.

In `ClipsKeyboardAdapter`, the `OnItemClickListener` interface declares no methods, and the click handler on `binding.clipHolder` has an empty body. The row is clickable, but the tap is dropped. The adapter already receives a `listener`, and `ClipBoardHolderViewItemClickListener` already implements the interface for the owning `ClipBoardHolderView`. The missing pieces are a callback that carries the tapped `Clip` and a place that calls it. I'll add that callback, invoke it with the bound `item` from the click handler, and have the holder's listener implementation forward `clip.value` to `holder.listener?.onText`. The safe call matters because the holder's listener may not be attached yet, and a tap in that state should simply do nothing.

The three colour fields are resolved through an import from `androidx.work` with an unclear name and a `$default` variant. That is not the project's helper, so I'll switch them to the `context.getColorFromAttr` extension from `com.syleto.core.extension`, which the toolbar, emoji and theme code use too. The colours are still read once, at construction, so the existing note still holds: a theme change after that point does not reach rows bound later. I'm not changing that here.

The interface gains an abstract method, so every implementer has to override it. `ClipBoardHolderViewItemClickListener` is one; any others still need a look. A test should check that clicking a clip row calls the listener exactly once with that row's clip. It should also check that the holder's listener passes the clip's exact value to `onText`, and that a tap with no holder listener attached does not crash.